The Compose layout-emitting code in ReturnMailboxWhereToPickupKt, and the same pattern across the app's UI files, refers to the layout node companion by an unclear fully qualified name. It should use the readable ComposeUiNode companion type, so these call sites are consistent and easier to follow.

Inside ReturnMailboxWhereToPickupKt's content lambda, the column is emitted in the usual way: a group is started, the composite key hash and the CompositionLocalMap are read, and then the node companion is taken from androidx.compose.ui.node.c_2.a0 under the type c_2.a_2. The companion only supplies the node factory through a() for node creation. The name c_2.a_2 tells a reader nothing, and it differs from the ComposeUiNode vocabulary that the rest of the Compose API uses.

I will import androidx.compose.ui.node.ComposeUiNode, type the local as ComposeUiNode.Companion, and read it from ComposeUiNode.a0. I will leave the a() factory call, the materializer, and the applier check as they are. A wider rename is tempting, but I will change only the companion reference, to keep each file's edit small and uniform. The other composables that use the same pattern get the identical edit. The key thing to confirm is that ComposeUiNode.a0 really resolves to the companion and still has a(). A compile plus a render of the screen should then show the column laid out as it is today.